The call chat screen has two popup menus, and their field and method names do not say which button each belongs to. The menu opened from the chat icon (ivRightChat) is stored as moreMenu. The "more" menu opened from ivRight is stored as rightMenu. Their setup and listener helpers have generic names, so anyone editing one menu can easily touch the other by mistake. Please rename them so each menu's name clearly matches its role: the chat icon's menu and the "more" menu. Item contents, order, styling and click handling must stay exactly the same.

Right now the activity holds two ActionPopupMenu fields. moreMenu is built once by initMoreMenu, which runs after initCallingHeader. It carries share, report, block and help items with ids 0, 1, 3 and 2, and gets its click handling from setMenuListener. It is shown from onClickIvRightChat when ivRightChat is tapped. rightMenu is rebuilt by setupMoreMenu every time the host-state method ends. That method sets rightMenu to null, creates a fresh menu, and adds report (id 1) and block (id 4) only when the current host is null or not self. It then adds chat record (2) and help (3), and setRightMenuListener attaches its handler. onClickIvRight shows it on ivRight.

The problem is naming, not behaviour. The field called moreMenu is the chat-icon menu, and the method that builds the real "more" menu is called setupMoreMenu but fills rightMenu. A reader sees "more" in two unrelated places. The item ids also differ between the menus: block is 3 in one and 4 in the other. So a listener edited against the wrong menu would silently misroute clicks. That is the maintenance hazard I want gone.

My plan is a pure rename. The chat-icon menu becomes chatMenu, with initTopMenu and bindTopMenuActions. The ivRight menu takes over the name moreMenu, with rebuildMoreMenu and bindMoreMenuActions. "Rebuild" fits better than "setup" because the method throws away and recreates the menu on each call. I considered merging both menus behind one builder, since the styling calls are identical: setDividerVisible(false), setOutsideTouchable(false), a 120dp width and host_choose_pop_bg. I'm not doing that here. The item sets, the conditional report/block rows, and the separate click switches differ, and a refactor would mix behaviour risk into what should be a no-op change.

Reusing the name moreMenu for the other menu is the delicate part. Every old reference to moreMenu must move to chatMenu before rightMenu is renamed. Otherwise the two would collide or quietly swap. That includes the declaration near chatState, the whole initTopMenu body, the null check and setOnItemClickListener in the bind method, and onClickIvRightChat. Then every rightMenu use becomes moreMenu: the declaration near modeIndex, the rebuild body, the listener binder, and onClickIvRight. The initMoreMenu call in the init path and the setupMoreMenu call at the end of the host-state method need their new names too. I still need to search the rest of the class for any stray references I haven't covered, such as dismiss calls or null checks in onDestroy or elsewhere. Since these are private members, nothing outside the class should be affected, but the search is cheap.

One existing quirk stays as it is. onClickIvRight calls show on the menu without a null check, unlike the chat-icon handler. If ivRight can be tapped before the host-state method has run once, that would throw. This change doesn't alter that behaviour, and I'll only note it.

For verification, the compiler catches most mistakes, but a swapped reference would still compile. So a test or manual check should pin down a few things. Tapping ivRightChat shows share, report, block and help, and each dispatches the same action as before. Tapping ivRight shows chat record and help for a self host, and report and block as well for another host. After a host change, the ivRight menu reflects the new host. Item ids must still reach the correct branch in each listener, especially block being 3 in the chat menu and 4 in the more menu.